When I pick an item or section in the abstraction master-detail editor's navigator, the detail page scrolls its outer page book along with the inner form. That pushes the tab folder's tabs out of view. The tabs should stay in place while only the current tab's form scrolls to show the chosen control.

Today reveal in ExpandableForm walks every ancestor of the control. It calls showControl on each ScrolledComposite it finds, nearest first. That was meant for the case where an outer scroller gives an inner one its whole content height. In AbstractionDetailPage that is exactly what happens. The CTabFolder sits in a TableWrapLayout inside the scrolled page book, so it grows to its content and the page book does the real scrolling, carrying the tabs away.

I'll fix the layout itself rather than special-case the walk. The parent gets a GridLayout with the same margins, and the tab folder gets FILL_BOTH with zero width and height hints. It then fills the visible area and asks for nothing more, and the form in each tab becomes the one that truly scrolls. With that in place, reveal only needs the nearest scrolled parent, so it uses getScrolledParent and scrolls just that one. Outer scrollers must not move.

The editor test should take the form from the first tab's control and still check that the origin advances between choices. It should also assert that the tab folder's display y stays the same.